DisplayUtils reads the display metrics by casting its lazy holder to a specific implementation class, LazyImpl, rather than using the Lazy interface it already declares. This ties the helper to one implementation. getDensity and getScreenRect should read the value through the standard Lazy interface, with unchanged results.

Right now displayMetrics is declared as a kotlin Lazy and built with LazyKt.lazy, yet both getDensity and getScreenRect cast it to af.LazyImpl before calling getValue. The cast is not needed, because getValue is part of Lazy itself. It also makes the code depend on af.LazyImpl, and the cast could fail if lazy ever returns some other implementation. The fix is to call displayMetrics.getValue() directly and drop the af.LazyImpl import. The null check and the cast to DisplayMetrics stay the same, so the density and the screen Rect come out as they do now.

Other classes are being moved from the af, kf and lf names to the standard kotlin Unit, Function0 and Lambda types, so this fits the same cleanup. Some callers probably still reference af.LazyImpl and need a look. A test should check that getDensity and getScreenRect still return the metrics' density and a rect starting at the origin.